The scan-and-connect activity base class hard-codes several string literals that really belong to the multimeter library: the action name of the data broadcast, the two extra keys read from that broadcast, and the FFB0 service UUID used to recognise our devices in scan results. These values must match the sender exactly, and if they drift apart, data or devices are silently lost with no error. Please make the activity take these values from the multimeter side, so that there is one definition of each. Behaviour should stay exactly the same.

Right now the broadcast receiver compares the action with the literal "zalvotia.net.cn.BROADCAST_DATAS". It then reads the payload with the literals "zalvotia.net.cn.EXTRA_DATA" and "zalvotia.net.cn.EXTRA_TYPE". The intent filter registers the same action literal again. Both scan-result paths build a ParcelUuid from the string "0000ffb0-0000-1000-8000-00805f9b34fb" to decide whether a device is one of ours. A comment even admits that the keys "must match whatever sends the BROADCAST_DATAS action". That is the problem: there is a contract between this activity and the multimeter service, and it is written twice. Nothing but care keeps the two copies in step.

The sender is MultimeterService, which the file already imports. So I point the receiver, the filter and the extras at MultimeterService.BROADCAST_DATAS, EXTRA_DATA and EXTRA_TYPE. The UUID lives with the manager, so I import MultimeterManager and use MULTIMETER_SERVICE_UUID. I wrap it with new ParcelUuid(...) instead of parsing a string each time. This assumes the constant is a java.util.UUID, and I still need to check that. If it were a String, fromString would be the right wrapper instead. Another option would be a local constants class in this activity, but that only moves the duplicate somewhere else. The service that sends the broadcast, and the manager that knows the GATT service, are the natural owners. The sibling work on the app side follows the same idea, with activity titles and version keys going into Config.

The edge case that matters is exact value equality. I need to confirm that MultimeterService's constants hold the same strings the literals held, and that the UUID constant is the same 0000ffb0 base UUID. Otherwise the action filter stops matching, or ParcelUuid equality fails and every device gets ignored. The null check on parcelUuids stays as it is. I also want to search the project for any other spot that still uses these literals, whether it sends or receives, and switch it over too. One copy left behind is exactly the drift I want to remove.

For tests, a receiver test should send an intent built only from the MultimeterService constants and check that onGetData gets the same data string and type list. A scan-filter test should feed a scan record that advertises the FFB0 service and check that it is accepted, and a record without it should be rejected. That pins down that the switch to constants changes nothing in behaviour.